The search results fragment no longer builds. The shared request callback now uses different method names, and event posting moves to the greenrobot EventBus library. The fragment's overrides and import still follow the old names. It needs to match again, and its behaviour must not change.

Today the fragment implements the request callback through onRequestSuccess, onRequestFailed, onRequestInfo and onFollowStateChanged, and it imports an EventBus class from the project's own package. The callback interface now names these methods onResult, onError, onFailure and onStatus. Sibling screens such as HeadlinesFragment and SelectCityActivity are moving to the same names, and they also import org.greenrobot.eventbus.EventBus. Because every method carries @Override, the fragment stops compiling until its names match. Renaming the methods in the fragment is the right fix. Keeping the old names through an adapter or a second interface would split the callback contract across screens.

I keep each body exactly as it is. onRequestFailed becomes onError, onRequestInfo becomes onFailure, and both still only call Logger.d. The empty follow-state handler becomes onStatus and keeps its position and followState parameters. The comment in onResult still mentions onRequestFailed and probably needs a look. A test should check that a successful response is still parsed through onResult, and that both failure paths only log and leave the screen unchanged.